In HomeActivity's view setup, the two horizontal layout managers have the names mLayoutManager2 (used by the series list) and mLayoutManager (used by the movies list). The names say nothing about which list each one serves, and the numbering suggests an order that doesn't exist. I want names that make each manager's list obvious, so the setup reads clearly and is harder to mix up when edited. Behaviour should stay exactly the same.

In setupViews, each of the two RecyclerViews, latestSeriesList and latestMoviesList, gets its own horizontal, non-reversed LinearLayoutManager, has fixed size set, and is given its adapter. The managers are local variables named mLayoutManager2 and mLayoutManager. The "m" prefix is normally a field convention, and the "2" suffix hides the fact that the series list's manager is the one declared first. I'm renaming them to seriesLayoutManager and moviesLayoutManager, matching the lists they are passed to.

This is a pure local rename. The constructor arguments, the setHasFixedSize calls, the adapter setup and the order of statements all stay as they are. The variables are locals inside this method, so no other code can refer to them and nothing else needs updating. I'll keep two separate instances rather than sharing one, because a RecyclerView cannot share a layout manager with another. No new test is needed beyond checking that it compiles and both lists still scroll horizontally.